The ad form base fragment still imports CategoryRepository from the old catalog package. It also gets its city and county repositories through the factory's create() call, while the rest of the app has moved to a unified accessor. It should compile against the current repository API and obtain repositories the same way every other screen does.

Right now BaseAdFormFragment imports catalog.CategoryRepository. It builds cityRepository2 and countyRepository2 by calling create() on the SdkInitializer and AnalyticsInitializer instances. Elsewhere, the sibling fragments, the order JSON parser and the details fragments are being moved to one access path: the categories.CategoryRepository package, and createRepository() on those same initializers. Call sites currently use a mix of build(), getRepository(), getCityRepository() and create(). With that mix, this fragment no longer matches the location factory API and imports a category class from a package that is probably going away.

The fix is narrow. I switch the import to categories.CategoryRepository and change the two location calls to createRepository(). The category line already uses CategoryManagerBuilder.Initializer.getInstance().create(), which is what the sibling fragments now use, so I leave it as it is. One thing needs a check: whether createRepository() returns a shared instance or a fresh one on each call, since every fragment now calls it in a field initializer or constructor. A test should confirm that the fragment's repositories are non-null after construction and resolve the same city and county data as before.